The attach-state listener class in androidx.fragment.app is called s0_2, a name that says nothing about what it does. Code that casts to it, like DispatchRunnable's case 1, is hard to read. It should get a descriptive name so that call sites explain themselves.

In DispatchRunnable, case 1 takes the posted object p, casts it to s0_2, and reads its h field to get the SwipeElveBex window. It then clears isShowing before the view is added again. The same s0_2 class is built with a kind and a target in HandlerWindow (kind 4) and in PrivoRaController (kind 5), and both register it with addOnAttachStateChangeListener. Because it is used as a window attach-state listener, I am renaming it WindowAttachListener. I am not wrapping it or adding a helper, because a rename keeps the h field and the (kind, target) constructor exactly as they are.

This is a rename only. The import here and the cast in case 1 change, and behaviour does not. Every other user has to move in the same step, including the deferred runnable's case 28. Other unclear names are being renamed alongside, such as y_2 becoming TouchPassThrough. A build that compiles, plus the existing attach and show paths, should confirm that nothing changed.